Some screens still need font weights that the shared weight holders don't offer: a heading weight, a title weight for settings rows, and several emphasis-style weights. Call sites now use Compose's real FontWeight type and reach the shared weights as app.font.FontWeights.bold or emphasized. They should find every weight they need there too, with the intended values.

Today FontWeights has only bold and emphasized, both FontWeight.Bold. ColorSpec holds weightMedium, weightNormal and EMPHASIS, plus the earlier constants. The list item, selectable row, profile stats and settings screens are moving to androidx FontWeight and now reference app.font.FontWeights.bold and emphasized by full path. Other call sites probably want a heading weight, a settings title weight, and lowercase emphasis, strong and primary names that these holders don't have yet. I'll add them as @JvmField vals so Java callers can read them as static fields, as they do the existing ones.

Some choices need care. heading should point to Weight.heading, not a copied literal, so it follows any change to the app's heading weight. TITLE_WEIGHT, emphasis, primary and Primary are SemiBold, and strong is Bold. Note that emphasis (SemiBold) differs from EMPHASIS (Bold). That is easy to confuse, so a test should pin down each value, including that the case-different names map where intended.